In the sheet info view, the colour preview tints the shared sheetinfo_color_preview drawable in place. Setting one sheet's colour can therefore bleed into other views using that resource. Each preview should show only its own colour and leave other users of the drawable untouched.

Right now NtSheetInfoView fetches R.drawable.sheetinfo_color_preview through res.getDrawable. If the result is a GradientDrawable, it casts it and calls setColor directly, and the existing comment already admits the cause. Drawables loaded from the same resource can share constant state, so changing the fill colour on one instance can change every other user of that resource. That includes other colour previews and anything else that draws this shape. Otherwise it falls back to setBackgroundColor, which has no such problem.

The fix is to call mutate() before casting and recolouring. That gives this view its own state while the shape and border stay the same. I then pass that mutated instance to setBackgroundDrawable. I could instead build a fresh GradientDrawable in code, but that would copy the resource's styling by hand. The instanceof check and the fallback stay, and the comment should describe the new behaviour. A test should put two previews with different colours side by side and confirm each keeps its own colour.